When the relationship list on the IxvoVio page (or a photo's manage sheet on the photo wall) is open and the activity is recreated, e.g. by rotation, the dialog comes back. Picking an option then does nothing. The dialog should close instead of offering dead choices.

IxvoVioRelationshipDialog receives its onSelected callback through the constructor. After rotation or process death, the fragment manager rebuilds the dialog with the no-argument path, so onSelected falls back to the empty default. The restored dialog still shows its relationship choices, but tapping one does nothing. PhotoManageDialog has the same problem with onDelete, onReplace and its photo. Rewiring the callbacks from the host on restore would need a shared result mechanism in each host, which is more work than the feature needs. I'd rather have the dialog notice it was restored, which shows as a non-null savedInstanceState in onCreate, and dismiss itself. The user just reopens it.

The test should open the relationship list from ivRelationshipDescribe and check that "relationship_describe" is present in the parent fragment manager. It then recreates the activity, idles the looper, and asserts the tag is gone from the recreated page's fragment manager. A matching check on the photo wall should cover "PhotoManageDialog".